ModelScreensTest is flaky, and it can also break Compose tests that run after it. Work that is still running when a test finishes, such as network requests or image loads, writes state after the test is over. After that, later Compose tests never reach idle. The "Match failed" toast check can also time out, because the toast never shows up. The model screens also need a test window large enough for their layout. The suite should pass reliably and leave nothing behind for the next class.

Right now each test ends as soon as its last assertion passes. Requests and image loads the screen started may still be running on other threads. When one finishes and writes Compose state, Compose's UI dispatcher queues a task on the main looper. Robolectric's looper reset between tests drops that task, so the dispatcher keeps waiting on it, and later Compose tests never go idle.

I add an @After hook that sleeps 500 ms so the outstanding work can land, then calls compose.waitForIdle() so whatever it queued is processed before the reset. A fixed sleep is crude. There is no handle here for cancelling the repository's in-flight calls, so giving them a short window and then draining is the simplest approach that fits inside this file. If a fake is slower than that window, the flake probably comes back, so the number needs a look if that happens.

The auto-match failure test waits for ShadowToast.getTextOfLatestToast() to equal "Match failed". The toast is posted to the main looper, and nothing in the waitUntil condition runs that looper, so the text never appears. I idle it inside the condition with shadowOf(Looper.getMainLooper()).idle() before reading the toast. I also pin the class to @Config(qualifiers = "w900dp-h1200dp") so the screens get a window large enough for their layout. The test should show that the toast is reached within the 5-second limit, and that Compose tests after this class still go idle.